In the red-packet resend path for received messages, the local variable that holds the outgoing red-packet message is called `textContent`, which suggests a plain text payload and misleads anyone reading the resend logic. It should carry a name that matches what it is, so the code reads clearly. Behaviour must not change.

Today the resender skips the work when `packetEntity` is null. Otherwise it serializes `packetEntity.redpacket_extra` with Gson and builds a `RedMessage`. It fills in sender id, name and picture, the red packet id, the greetings as blessing, the extra JSON, the signature, type and amount. It sets `isClientSend` to "0" and `resendSign` to "1", then passes the message to `sendResendMessage`. The local variable holding all this is called `textContent`. That name probably comes from some generic message-content habit, and it makes the object look like text rather than a red-packet message.

I'm renaming it to `redMessage` everywhere in this method, including the final call. It stays `final`, and every field assignment and its source stays exactly as it is. A purely local rename can't affect callers or the wire format. I'm not restructuring the field copying into a helper, since that would go past a naming cleanup. Other resenders or senders may use the same misleading name, and they are worth a look for consistency. A test only needs to confirm that the message handed to `sendResendMessage` still carries the same field values as before.